The vault field interface's default-method holder is now called InterfaceDefaults, not DefaultImpls. Its openSelectDateRequest now takes the expiry direction before the date granularity. The create-vault screen still forwards its field callbacks to the old holder and declares the old parameter order, so it no longer builds against the interface. Please bring this fragment in line with the interface as it is now, the same way the fingerprint, passcode and upgrade screens are being updated. Every field callback should keep forwarding to the interface defaults, and the screen should add no behaviour of its own.

CreateVaultFragment implements VaultItemFieldBaseView.VaultItemFieldBaseViewInterface, but it has no field behaviour of its own. Each callback, such as cardNumberChanged, copyToClipBoard, generatePasswordRequest, openSelectorRequest, openSelectorSettingsExpired, tagInputChanged, tagInputFocusChanged and typeChanged, passes this and its arguments to a static method on the nested DefaultImpls holder. The value-returning ones, getAppBaseRouter, getRecordCreateDate, getRecordUpdateDate and passwordExist, call the default and then end in throw null. Their comments say callers always get an exception.

The interface has moved on. Its defaults holder is now InterfaceDefaults. In openSelectDateRequest, ExpiryDirection now comes before DateGranularity. This fragment still names DefaultImpls everywhere and still declares its override as field, calendar, granularity, direction. The @Override no longer matches, and every forwarding call refers to a holder that no longer exists under that name. The sibling screens show the new form. FingerprintFragment forwards to InterfaceDefaults and uses the order field, calendar, direction, granularity. PasscodeFragment gains the same forwarders in Kotlin.

I could write real bodies here instead of forwarding. I could also drop the overrides and rely on the interface defaults being inherited. I'm staying with the forwarding pattern because every other fragment in this group uses it. The file's own comment states that this screen adds nothing. Inheriting defaults from a Kotlin interface in Java depends on how the interface is compiled, and that is a separate question from a rename. So the work is mechanical. I rename the holder in every call, and I reorder both the openSelectDateRequest signature and the arguments passed on. For getAppBaseRouter, FingerprintFragment forwards to InterfaceDefaults.getRecordDetails(this), and I make the same call here. The holder probably has no getAppBaseRouter entry, but that still needs a look. The throw null after the call stays, so the method still never returns a router.

Parameter order is the one place where a mistake could be made. The two types differ, so swapping them at the call site would fail to compile. Even so, I'll reorder the declaration and the forwarded arguments together so they read the same as in FingerprintFragment. In PasscodeFragment the direction parameter is nullable ExpiryDirection?. The Java parameter here carries no annotation, so a null direction is simply passed through to the default. The throwing methods need no new handling, because the default either throws itself or the trailing throw null does. The comments on getRecordCreateDate, getRecordUpdateDate and passwordExist stay accurate. I'll reword the header comment so it says InterfaceDefaults.

Other code has to move too. FingerprintFragment, PasscodeFragment and UpgradeMDPurchasesFragment are all being updated for the same interface. Any other implementer of VaultItemFieldBaseViewInterface probably still refers to DefaultImpls or the old openSelectDateRequest order and needs the same treatment. I'll search the project for DefaultImpls and for callers of openSelectDateRequest. Any caller that passes granularity before direction has to be reordered as well.

A test should check that the fragment compiles against the current interface. It should also check that openSelectDateRequest passes field, calendar, direction and granularity to the default in that order, including when direction is null. The void forwarders should show no behaviour of their own beyond what the defaults do. getRecordCreateDate, getRecordUpdateDate, passwordExist and getAppBaseRouter should still throw rather than return a value.